In the login form's submit handling, the value read from the username field is held in a variable named `email`. The field is a username, not an email address. The name misleads anyone reading or changing the check and the call to the presenter, so it should match what the field holds.

The submit path reads `usernameEdit`, trims it, and stores it as `email`. It reads `passwordEdit` untrimmed into `password`. It then checks `TextUtils.isEmpty(email)` to set the invalid-username error and pass focus, and finally calls `presenter.login(email, password, this)` inside a try that only catches `NetworkException`. Everything around this variable already speaks of a username: the view name, the error string `invalid_username`, and the comment about trimming the username. Only the local name says email, and that invites someone to add email-format checks that don't belong here.

I'll rename the local to `username` in its three places: the declaration, the emptiness check and the login call. Behaviour stays identical: trimming, the order of the password and username checks, focus handling and the network-error dialog are untouched. I'm not renaming the presenter's parameter from here; whether its own naming says email still needs a look. No new test is needed beyond the existing login form behaviour continuing to pass.